Tapping a word to look it up sometimes fails: the word dialog never shows the definition, and the app can crash. This happens most when the dictionary answer comes back fast or the request fails at once. The look-up result should always reach the dialog and fill in its views, however quickly the answer arrives.

In the dialog builder, right after the saved star is set, I start a worker thread. It fetches the dictionary JSON through `getJsonByInternet` and sends it to `myHandler` as a message with `what = 1` and the JSON or null as `obj`. But `myHandler` is only assigned after `start()` is called. The thread and the assignment race. If the fetch returns or fails before the anonymous handler is stored, `sendMessage` runs on a handler that is not set yet. That probably throws on an uninitialized property, or sends the message to a stale handler whose views are not this dialog's. Fast local servers and instant network failures make this likely rather than rare.

The simplest fix is to start the thread only after `myHandler` is assigned, at the end of that block. The fetch and message code stays the same, and `handleMessage` still parses and updates views on the handler's thread. I prefer this to adding null checks or waits inside the thread, which would hide the ordering problem instead of removing it. A null result is still sent, so the handler's handling of null stays in force. A test should open the word dialog against a server that answers immediately and check that the definition appears and nothing throws.